The XSLT template visitor casts its template to Xerces implementation classes (ParentNode, XSLTElementImpl) just to read child nodes and the priority attribute. This ties the code to Xerces internals. It should work through the standard DOM interfaces and behave exactly as before.

In XSLTTemplateVisitor, the constructor casts the template to org.apache.xerces.dom.ParentNode before calling getChildNodes. getPriority casts it to XSLTElementImpl before calling getAttribute("priority"). Probably XSLTTemplate already extends an Element type, since the class works on org.w3c.dom Elements. If it does, both casts are redundant: getChildNodes and getAttribute can be reached on the declared type, and the import of ParentNode becomes unused and can go. I should confirm the type hierarchy before relying on this. The same cleanup is going on in related classes, such as the XSLTDocumentVisitor and XSLFile casts to Node, SAXParser and XMLParser, so this file fits that pass.

Behaviour must not change. Calls dispatch on the runtime object either way, so dropping a redundant cast changes nothing. The fallback also stays: a null or empty priority still yields "0.5". A test should check that a template with no priority attribute returns "0.5", that an explicit priority is returned unchanged, and that the child node list matches the template's children.